In the sensitive-words dialog's confirm handler, the result of the minimum-length check sits in a boolean named `flag`, which says nothing about what it means. Give it a descriptive name so the validation reads clearly. Behaviour must stay exactly as it is.

The confirm handler first clears focus on every EditText. It then walks `dataList` and looks for a model whose message is null or shorter than two characters. When it finds one, it sets that row's subtitle to the error text, clears a boolean named `flag`, and breaks. After the loop it refreshes the adapter. If the boolean is false, it shows a toast and returns.

The only problem is that `flag` is opaque. The reader has to trace the loop to learn that it means "every row is long enough". Renaming it to `allLongEnough` makes the guard read as `!allLongEnough` and puts the meaning in the name. I am deliberately keeping the early `break`, the null check, the `< 2` bound and the message strings untouched. The existing comment already documents the behaviour where only the first short row gets marked, and changing that is out of scope.

This is a local rename, so nothing outside the method refers to the variable. No new test is needed. An existing check would still expect the first short row to get the subtitle and the toast to appear.